In the finger-drawing screen, a colour picked between strokes does not reliably apply to the next stroke, because the next stroke's entry, and its colour, is decided when the previous stroke ends. Undo also misbehaves: the newest item in the drawing list is always an empty placeholder waiting for the next stroke, so pressing Undo after drawing removes nothing visible and the user has to press it again. Each stroke should be drawn in the colour selected when the finger touches down, and one Undo should remove exactly the most recent stroke.

Right now the drawing view creates `path_drawing` at set-up and wraps it at once in a `DrawingClass` entry in `dratext_array`, using whatever colour `ColorPicker_Dialogglory_butterfly.selected_color` holds then. On ACTION_DOWN it only resets that live path and calls `moveTo`. On ACTION_UP it makes a fresh `Path` and calls `drawnewpath()`, which wraps it in the next entry. So each stroke's entry, and its colour, is fixed one stroke early. The colour picker works around this by also calling `color_selected(...)` after storing the pick, probably to push the new colour onto the entry that is already waiting. And because an empty entry is always last in the list, Undo takes away that empty entry and not the stroke the user just drew.

The root cause is when the entry is created, so I will move its creation to ACTION_DOWN. There I make a new `Path`, call `drawnewpath()` so it is wrapped with the currently selected colour, and only then call `moveTo`. The `DrawingClass` constructor resets the path it is given, which is harmless on a brand-new path. ACTION_UP stops calling `drawnewpath()` but still swaps in a fresh `Path`, so nothing drawn later lands in the finished stroke. Set-up no longer adds an entry at all. Once the colour is read at touch-down, the extra `color_selected` call in the picker is not needed. The picker only has to store `selected_color`, which new entries read when they are created. I also need to check whether `color_selected` has any other callers, or whether it can go entirely. Patching Undo to skip empty entries would hide the placeholder but leave the colour problem, so fixing when the entry is created is the better route.

Edge cases: ACTION_DOWN with `textselected` true must not create an entry, and that guard stays as it is. The list now starts with no drawing entry, so `onDraw`, Undo and any save or export that iterate `dratext_array` probably have to cope with it being empty, and that still needs a look. The `paths` list and `colorsMap` are still filled at ACTION_UP with the fresh path, which ACTION_DOWN then replaces, so it is worth checking whether anything reads those with this in mind. The comment on the `DrawingClass` constructor should now say that ACTION_DOWN hands it the new stroke's path.

A test should draw a stroke, pick a different colour, draw a second stroke, and check that each stroke keeps its own colour. It should check that one Undo after two strokes removes exactly the second stroke and a second Undo removes the first. It should also check that no empty entry exists before the first touch, and that a touch while text is selected adds nothing.